When NPlayerTextView enters drill mode, the 40px normal blur on the text does not appear. On leaving drill mode, the view ends up on the wrong layer type. Drill mode should show the blur and normal mode should render as usual, because the blur is what makes drill mode visible to the user.

In setDrillMode the branch is inverted. When drillMode is false it switches to LAYER_TYPE_SOFTWARE, and when it is true it switches to LAYER_TYPE_HARDWARE. So drill mode renders on a hardware layer. A normal-style blur mask filter is probably not drawn with hardware acceleration, which would explain why the blur never shows. Normal mode meanwhile stays stuck on a software layer. The doc comment also describes the wrong pairing. I'll flip the condition to if(drillMode), so drill mode gets the software layer and normal mode the hardware layer. I'll rewrite the comment to say the software layer is what lets the 40px blur draw.

Swapping the bodies of the two branches would work too, but flipping the condition is the smaller edit and keeps the existing structure. The rest of the method, where the mask filter is set or restored, still needs a look to confirm it pairs correctly with each branch. A test should check that setDrillMode(true) gives LAYER_TYPE_SOFTWARE and that setDrillMode(false) gives LAYER_TYPE_HARDWARE.